UpdateInboxRulesRequestType is imported from the com.microsoft.schemas.exchange.services package, while neighbouring message types come from the com.aspose.email.microsoft.schemas package. Probably the rule-update request then does not match the types the rest of the code expects. Every reference should resolve to the project's own schema classes.

Right now the file imports UpdateInboxRulesRequestType from com.microsoft.schemas.exchange.services._2006.messages. Almost every other message type around it, such as UpdateFolderType and UpdateItemType, comes from com.aspose.email.microsoft.schemas.exchange.services._2006.messages. A request built from the foreign package probably won't fit where code expects the project's own schema types. I'll point this import at the aspose package, as it's the only correction needed here. The same mistake exists in other files too: another UpdateInboxRulesRequestType import, CreateRuleOperationType, and SetFolderFieldType, and those have to change at the same time.

UpdateInboxRulesResponseType next to it still comes from the com.microsoft package, and so does ServiceConfigurationResponseMessageType elsewhere. I'm leaving those as they are, but it still needs a look whether they should move too. A test should build and send an update-inbox-rules request and confirm it compiles and serializes correctly against the aspose request type.